The order search filter screen still builds its layout against the old layout and modifier types: the spaced arrangement, the static modifier companion, the fill-width and padding helpers, and the start and top-start alignments. The sibling screens, such as the work filter content and the owner dashboard, now use the project's current layout helpers. This screen should use them too, so it compiles and stays consistent with the others. It must look and behave exactly as it does today: the same compact and normal spacing, the same column padding, and the same 16-unit padding around the search and kind boxes.

Right now the composable body builds a column. Its vertical spacing comes from `Arrangement.SpacedAligned`, set to 6 in compact mode and 10 otherwise. The column modifier starts from `Modifier.INSTANCE`, fills the width through `SizeKt.fillMaxWidth`, takes the surface background, and then passes through `PaddingKt.padding$default` with either 8 or 6 depending on `$isCompact`. The column policy uses `Alignment.Start`. Inside the column, a search box and a kind box are each built from the companion padded by `padding$default(companion, 16.0f, 0.0f, 2)`, with `Alignment.TopStart` going into `TextSelectionDefaults.boxPolicy`. Each materialized modifier is typed as `Modifier`.

The problem is that these references no longer line up with the layout types the rest of the project is moving to. In `WorkFilterContent` the same column is built with `sj` for the spaced arrangement, `androidx.compose.foundation.layout.d.d` for fill-width, and `androidx.compose.foundation.layout.a.o` for padding. In `OwnerDashboard` the companion and alignments come from `Modifier2` and `FontResolverFactory`. This screen still names the old symbols, so it either stops resolving or becomes the odd one out. The meaning of the short names `sj`, `d.d` and `a.o` is unclear from the names alone. I am matching them by their argument shapes and by how `WorkFilterContent` uses them for the same job.

I plan a type-and-call swap only, with no restructuring. `borderStroke` becomes an `sj` built from the same `surfaceGlowBackgroundColor` and `Alignment3.SPACING`. `companion` becomes `ModifierCompanion.INSTANCE`. The fill-width call moves to `d.d(companion, 1.0f)`, and the padding calls move to `a.o` with the argument lists unchanged: `(0.0f, bottomPadding, 1)` for the column and `(16.0f, 0.0f, 2)` for both boxes. The modifier-typed locals become `Modifier2`. The column alignment becomes `FontResolverFactory.COLUMN_ALIGNMENT`, and the top-start alignment becomes a `BoxAlignment` taken from `FontResolverFactory.TOP_START`. I could instead keep the old names and add adapters, but that would leave two vocabularies side by side. The neighbouring screens have already committed to the new one, so I follow them.

Preserving the trailing mask integers exactly matters most, because they decide which padding arguments count as defaulted. If either mask changes, the 8/6 column padding or the 16-unit box padding would quietly land on the wrong edges. The compact and normal branches must keep their current values: 6 and 10 for spacing, 6 and 8 for padding. The `BackgroundShapes.DEFAULT` and `$colors.surface` arguments to the background call stay as they are. `ModifierResolver.resolve`, the `$composer` node sequence, and the key-hash handling are untouched apart from the declared type of the result. I still need to confirm that `resolve` accepts and returns `Modifier2`, and that `ColumnPolicyFactory.create` and `TextSelectionDefaults.boxPolicy` take `sj` and `BoxAlignment` without a cast.

Other call sites in this file, below the kind box, probably still use the old types and need the same treatment. Any helper that receives these modifiers, such as `WorkScreenComponents.searchBar`, probably does too. `ComposeComponentsKt` is moving its modifier parameters to `AddOnModifier` in the same sweep. If anything here passes a modifier into those functions, I should check the types line up, because `Modifier2` and `AddOnModifier` appear as distinct types in `OwnerDashboard`.

A test should render the screen in both compact and normal mode and check the layout stays the same. Children should be spaced 6 and 10 apart, the column padding should be 6 and 8 on the same edges as before, and the search and kind boxes should carry 16 units of padding and stay top-start aligned. A screenshot or layout-bounds comparison against the current output would catch any mask or edge mix-up.